The referral link screen's "enter referral code" action reads the job id from the activity's old `job` property. The activity now keeps its job in a nullable `jobData` property, so this click handler must read the job from there. Otherwise it no longer builds, or it uses stale state.

In the kind-4 branch of ClickActionListener2, the owner is cast to W2EReferraLinkActivity and the subject to a String. The handler then calls W2ETaskStore.runWithWallet with "referral_link_page" and a ReferralCodeDialogRunnable built from the activity's `job.id`. The activity's job is now held as a nullable `jobData` instead of `job`, so this call site has to follow. I'm using `jobData!!.id`.

I chose the non-null assertion over a null check with an early return for a reason. The button that fires this listener probably only becomes usable once the job has loaded. If `jobData` is still null, failing loudly shows a real ordering bug, where skipping quietly would hide it. I still need to confirm that assumption in the activity's setup code. Other users of the old `job` property also need updating. A test should pin down that tapping the referral code action passes the loaded job's id through to the dialog runnable.